The LCD smart-printing getting-started screen still runs its printer-status polling on a hand-rolled reactive layer: nested source wrappers, a custom callback observer, home-grown scheduler holders and a dispose helper. RxJava is already a dependency. That layer should go so the screen uses the same reactive pipeline, schedulers and disposal as the rest of the app. While doing this, the screen should move onto the printer-connection activity base, use its own layout, and follow the renamed status store and URL event on the view model. Polling behaviour, threading and teardown on pause must stay as they are.

Today `onCreate` builds the polling pipeline by nesting wrappers inside out. A `ResultCursor.timer` of 100 ms is chained through `ConfigRequestMapper`, mapped by `ResponseMapper(0)`, filtered with `PrinterStatusComparator`, mapped by `ResultFormatter`, then wrapped in a `ScheduledSource` on `WorkerSchedulers.BACKGROUND` and observed on `UiSchedulers.mainScheduler()`. A `CallbackObserver` made of `PrinterStateHandler`, `ErrorHandler` and an empty action subscribes and is stored in `viewModel.disposable`. `onPause` disposes it through `DisposeUtil`. The inside-out nesting hides the step order, which a comment spells out. The custom classes also duplicate what RxJava, already imported here for `ObjectHelper`, provides.

I'll rewrite this as an `Observable` chain. `Observable.timer` feeds `flatMap(ConfigRequestMapper)`, then `map(ResponseMapper(0))`, `distinctUntilChanged(PrinterStatusComparator)`, and `map` to a setup-status mapper in place of `ResultFormatter`. After that come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Subscription uses a `LambdaObserver` with the same two handlers, `Functions.EMPTY_ACTION`, and `Functions.emptyConsumer()` for onSubscribe. I keep the `ObjectHelper.requireNonNull` check on the scheduler before building the scheduled stage, so a null scheduler still fails fast. `onPause` calls `dispose()` directly under the existing not-null and not-disposed guard, then clears the field, so disposal still happens at most once. I considered keeping the custom wrappers and only swapping schedulers, but mixing two reactive type systems in one chain would need adapters and keep the hard-to-read nesting. Writing `LambdaObserver` directly matches the old explicit-observer style and gives me a `Disposable` to store without changing how the view model holds it.

The step I most need to check is the filter. The old `FilteredSource` took the comparator as a filter. `distinctUntilChanged` treats it as a `BiPredicate` over consecutive items and drops an item when it returns true. That only keeps behaviour if the comparator really means "same status as before". I need to confirm its return value has that meaning, or the screen could stop updating, or repeat updates. `flatMap` after a single-shot timer is also worth checking: any repetition probably lives inside `ConfigRequestMapper`, so its return type has to become an `ObservableSource`.

A lot else has to line up, and each item probably needs a look. `PrinterStateHandler` and `ErrorHandler` must implement RxJava's `Consumer`. `ResponseMapper` and the new status mapper must be RxJava `Function`s. `viewModel.disposable` must be typed as an RxJava `Disposable`. The view model must expose `urlEvent` where it had `uriLiveData`. `StatusStore.getInstance()` must be acceptable to `StatusContext` where `PrinterSource` was. The `activity_lcd_smart_getting_start` layout must exist with the bindings `PrintGuideVisibilityObserver` expects. Switching the base class to `PrinterConnectActivity` may bring its own lifecycle work, and that could interact with polling or with `printerRegistrar`.

The unchecked `PrinterDevice` cast and the skip-if-subscribed check in `onCreate` stay as they are. A recreated activity still sees the stored subscription and does not subscribe twice. Since the observer is now a `LambdaObserver`, its `isDisposed` must report correctly after an error or completion, and it does. The guard in `onPause` then skips such an observer and leaves the field set.

Tests should pin down a few things. The first request goes out after the timer delay on a background scheduler, and handler calls happen on the main thread. Two equal consecutive statuses produce one `PrinterStateHandler` call, not two. An error from the config request reaches `ErrorHandler`. After `onPause`, `viewModel.disposable` is null and the upstream is disposed. `onCreate` with an existing subscription does not start a second one. Swapping in trampoline schedulers through the RxJava plugins should make these deterministic.